In the settings screen, the entry that is remembered per enabled state and context currently builds a setup-button action, so tapping it triggers the wrong behavior. Tapping it should open the gesture navigation settings, which is what users expect from that entry.

In SettingsContent4, this branch remembers its click handler keyed on both enabled and context. When either changes, or nothing is stored yet (the R.l_2.a sentinel), it builds a SetupButtonAction and casts it to T2.a_2 as onClick. That is the wrong action for this row. The click should lead to gesture navigation settings, so I'm adding a GestureNavigationSettingsAction that takes the same context and enabled arguments and implements T2.a_2. I'm not reusing SetupButtonAction with a flag, because that would mix two unrelated behaviors in one class.

The remember keys and the changed check stay as they are, so toggling enabled still rebuilds the action. I'll update the comment to name the new class. A test should confirm that clicking this row launches the gesture navigation settings path and respects enabled. It should also confirm that a recomposition with a new enabled value produces a fresh action. I still need to check whether anything else constructs SetupButtonAction for this row.